The SDK carries its own private copies of the Volley networking library under several packages. The shared bitmap cache is tied to one of them, so other modules built on stock Volley cannot use it as their image cache. It should plug straight into the standard Volley image loader.

Right now BitmapCache is an LruCache of String to Bitmap, measured in kilobytes, and it implements an ImageCache interface from a private image package inside the offerwall loader. The VolleyManager that builds the image manager uses a private ImageManager, AdVpRequest and RequestQueue. The innoclick network holder uses yet another private Volley copy along with its own util BitmapCache. Because these types differ, one cache class cannot serve every loader.

I'll make BitmapCache implement com.android.volley.toolbox.ImageLoader.ImageCache. Its getBitmap and putBitmap methods probably already match that interface's shape, though I need to confirm that. The KB-based sizeOf and getDefaultSize stay as they are. VolleyManager has to switch to Request, RequestQueue, ImageLoader and Volley from com.android.volley. The innoclick holder has to import the shared cache class. The build must also pull in the Volley dependency. A test should check that a BitmapCache can be passed to new ImageLoader(queue, cache) and that a bitmap stored with putBitmap comes back from getBitmap under the same key.